The invitation DAO refers to the Room library through single-letter names: types `androidx.room.c` and `androidx.room.b`, and methods `d()`, `g()` and `h()`. These names are unclear, so nobody can tell which adapter does what. They also probably stop matching the Room API the project compiles against. Insert and delete of game invitations should use Room's real insertion and deletion adapter types and their proper method names. The stored and deleted rows must stay exactly the same, so the DAO builds against the real library and stays readable.

Today `InvitationDao` keeps two adapters under the opaque types `androidx.room.c` and `androidx.room.b`. Each anonymous subclass overrides `d()` to return its SQL and `g(SqlStatement, GameInvitation)` to bind values. The insert adapter binds nine columns, with nulls bound as NULL for string fields. The delete adapter runs `DELETE FROM tbl_game_invitations WHERE invitation_id = ?`. Both the delete and insert entry points call `h(invitation)` inside a transaction. Nothing in these names says what they are, and they probably do not line up with the Room classes the build resolves.

The fix is to use Room's own vocabulary. The insert adapter becomes an `EntityInsertionAdapter`, and the delete adapter becomes an `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind()`. The one trap is `h`. It is the same letter on both adapters, but it does not map to the same method. On the insertion adapter the matching public call is `insert(invitation)`, and on the deletion adapter it is `handle(invitation)`. A blanket rename of `h` would compile against neither class, or would call the wrong thing. So I map each call site by its receiver's type. The method bodies stay untouched: same SQL, same bind indexes, same null handling and the same transaction pattern. This is a naming change only, so behaviour should not move. The comment above the delete path still speaks of `g()` and `h()`, and it probably deserves a second look once the names change.

Other places in the project use the same kind of letter names for library types, such as `androidx.work.d` and `com.google.gson.m`, and they are being moved to their real names alongside this one. Whatever else constructs or casts these adapter fields still needs a look. I am not aware of callers outside the DAO, but I would search before assuming. The field declarations have to change along with the anonymous classes, or the assignments will not type-check.

A test should pin down that behaviour is preserved. Inserting an invitation and reading it back should give all nine fields in their right columns. A second insert with a conflicting unique key should replace the row, not fail. Deleting by an existing id should remove the row. Deleting an invitation whose id is null should remove nothing, because `= NULL` matches no row.